Returning from the floating player to a video's detail page resumes the wrong episode. It uses the episode from the detail page's older play data instead of the one playing in the float window. Fully updated series also skip the first-episode fallback. Playback should resume the episode the user was actually watching.

When the detail activity takes over from the float window, it already takes the record time from float_playData. But mPlayRecordOrder comes from mPlayData, the detail page's previous play data, and the comment says so on purpose. If the user switched episodes in the float window, that older value is stale, so the wrong episode resumes. I'll read the order from float_playData instead. If its order is not positive, the fallback to episode 1 stays. Since float_playData is already used in that branch, I'm assuming it's non-null there, but that's worth a check.

In startPlayback, with no recorded order, the code compares mBaseVideo.getVcount() against getTotalCount() using ==. Vcount is fed to Integer.parseInt, so these are strings. == tests identity, which is almost never true, so completed series fall through and start at the latest count instead of at 1. TextUtils.equals compares content and tolerates nulls.

Tests should cover two cases. A float-window episode switch should resume that episode. Equal but distinct vcount and total strings should yield order 1.